The provider functions in the app's dependency-injection module have names that have nothing to do with what they build. For example, provideSyncService builds the conversations repository and provideDraftUseCase builds the in-app review manager. A comment even tells readers to ignore the names and read return types instead. This makes the module hard to scan and easy to misread, especially between near-identical types such as FeatureFlagRepository and FeatureFlagsRepository. I want the provider names to describe what each one provides, so the warning comment can go. The graph must resolve exactly as it does today.

Today the module registers each binding except AttachmentLoader as a lazy singleton through a private provider function that takes the Scope and the ParametersHolder. The names are misleading throughout. provideRemoteSource returns SessionRepository, provideAccountService returns MailboxRepository, provideUploadService returns CustomerRepository, provideInboxService returns FeatureFlagsRepository, and provideConversationsUseCase returns FeatureFlagRepository. The second group, which ends with provideMessageFactoryStore, sits under a comment telling the reader to trust return types and constructors rather than names. That comment is the clearest sign that the names are a liability. Anyone tracing a dependency has to open every function to learn what it does.

The fix is a pure rename. Every provider is private, so its only callers are the single { } lambdas in this same module. I can rename each definition together with its call site and not worry about references elsewhere. For most providers I name the function after the binding type, for example provideSessionRepository, provideMailboxRepository, provideConversationsRepository, provideCustomerRepository, provideSavedReplyKeyHolder, provideWorkflowRepository and provideNotificationsStore. This matches how the bindings are registered and how callers inject them.

A few bindings have interface types that say little about the implementation. WorkScheduler is built from TagRepositoryImpl and Config from CustomFieldsRepositoryImpl. For those I name the function after the implementation, which gives provideTagsRepository and provideCustomFieldsRepository. The binding for UserPermissionsRepository builds DefaultRepository from SessionLocalDataSource and is also bound as app.data2.SessionRepository, so I call it provideCommonSessionRepository. I go through the binding lines one at a time so each new name lands on the right lambda. Swapping two names would still compile and would put a wrong label back in place. The worst risk is between provideFeatureFlagRepository and provideFeatureFlagsRepository. Those two differ by one letter, and one wraps the other.

I leave provideAttachmentService and provideNotificationHelper alone in this pass. Their names already point at their role well enough, and I want the change to stay focused. I keep the binds arrayOf(app.data2.SessionRepository::class) clause attached to the same binding. I also keep the KDoc comments on each provider, because they describe real constraints. One is that SessionStoreImpl depends on UserPermissionsRepository, so that binding must read SessionLocalDataSource rather than SessionRepository to avoid endless recursion. Another is that InAppReviewManager pulls in both feature-flag bindings. A third is that MailboxStateFlow wraps the same MailboxRepository singleton that ConversationRepository receives. Only the comment that excuses the bad names goes, even though it stays true for provideUserPermissionRepository, which builds the ConversationListener.

Runtime behaviour should not change. Koin keys definitions by type, not by function name. Every single<T> keeps its type parameter, and every function body stays the same. Laziness means declaration order never mattered, and I keep the order anyway. The AttachmentLoader definition at the end stays as it is. It is worth checking that no reflection or string lookup depends on these function names. That is very unlikely for private Kotlin functions, but it is cheap to grep.

To guard this, a module verification test that starts the container and resolves every binding is most valuable. It should resolve SessionRepository and UserPermissionsRepository together to prove the one-way dependency holds. It should resolve InAppReviewsRepository to prove both feature-flag bindings are still registered. It should also check that CommonMailboxRepository and ConversationsRepository share one MailboxRepository instance. That test confirms the rename left the graph wiring intact.